In the "my services" list, personal training rows sometimes vanish or render collapsed even though their entry should be shown. This happens after scrolling, when a row that was hidden for a cancelled or finished entry gets reused. Every shown entry should appear at normal size.

The adapter delegate for personal training items binds a row by setting subscription text and then deciding, based on the Journal's status, whether to show the cancel button. Somewhere, probably further down in bind, rows for cancelled or finished entries are hidden by changing the root's visibility and layout params. Nothing ever undoes that. When RecyclerView recycles such a view for a scheduled entry, the row stays hidden or zero-sized.

My fix is to capture itemView.layoutParams once, when the delegate creates the view and before any bind can alter them. At the start of each bind's status handling, I reset the root to View.VISIBLE and restore those saved params. I don't try to undo each hiding branch separately. Resetting unconditionally is simpler and covers any future hiding path. One thing I still need to check is that the saved params are non-null at creation time. A test should bind a hidden status and then a scheduled one to the same view holder, and assert the view is visible at full size.